Several Compose screens in the Comarch profile module, among them the point balance card and its gauge, refer to fonts, colors and drawables by raw integer IDs instead of by resource name. These numbers are fragile. They silently point at the wrong asset or crash whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. Every such reference should name the intended font, color or drawable, with no change to how things look.

PointBalanceCard currently passes literal integers to its resource calls. The left and right text both use `Font(2131296269)`. The top label color is chosen between `2131101025` and `2131101020`, depending on whether `state.topLabelInfo` is null or empty. PointBalanceGauge loads its vector through `ImageVector.vectorResource(id = 2131230901)`. Those values are only valid for one particular build of the resource table, so any change to resources can reassign them. To fix this I import `com.melletro.profile_comarch.R` and write the references symbolically: `R.font.open_sans_medium`, `R.color.label_default` for the empty-info case and `R.color.label_highlight` otherwise, and `R.drawable.ic_balance_card`. The condition that picks the color stays exactly the same; only the operands get names.

Wrapping the numbers in named constants is not enough, because they would still be frozen IDs. Only the generated R class stays correct when resources move. The same pattern shows up elsewhere in the module: the tier indicator font, the hint and link colors in the filters and buy/recover miles screens, the error and normal input backgrounds, the OTP timer colors, and the forgot-password error icon and background. I should replace those together so that the same number always maps to the same name across files. I also need to check that each named resource exists in this module's R. A test, probably a screenshot or resource-resolution check, should confirm that both topLabel colors and the gauge drawable resolve, and that the rendering is unchanged.